The protected areas screen lets users download a pack and show it on the map, but there is no way to turn on alerts for entering a protected area during a trip. Users need a toggle for strict (ban) areas and another for areas worth checking, each with a short explanation, so they learn when they step into such places. The choices should persist.

Right now the store already reads `alert_ban` and `alert_check` from preferences into `_alertBan` and `_alertCheck`, with `alertCheck` defaulting to false. But nothing writes them, and the screen offers only the "show on map" switch. So I need setters in `ProtectedAreasStore` that write the preference and update the flow, the same pattern as `setShowOnMap`. Then the screen needs two switch rows under the show-on-map row. Each row has a title and a smaller hint line in `bodySmall`, since what "check" means is not obvious. I'm adding four string resources for the titles and hints.

The two rows are identical apart from their flow, setter and texts. I'll build them from a small list of triples and loop over it, instead of copying the row. The test tags become `protected-alert-0` for ban and `protected-alert-1` for check. Each flow is collected with `collectAsStateWithLifecycle` inside the list, which is fine because the list has a fixed order and size. The settings test should scroll to `protected-alert-1`, click it, and assert that `store.alertCheck.value` is true. Afterwards it resets `setAlertCheck(false)` so the preference doesn't leak into other tests, as is already done for show-on-map. The code that actually fires the alerts during a trip still needs a look to confirm it reads these flows.